The interface `ValueSource2` in package `unnamed`, an indexed list of interface entries with names, has a vague, numbered name. Anyone reading `InterfaceRegistry` or `ManagedUnit` cannot tell what it is for. It should be renamed so its purpose as a list of interfaces is clear, with no change in behaviour.

`ValueSource2` declares `getCount()`, `getItem(int)` returning an `InterfaceType`, and `getItemName(int)`. It is really an indexed list of interfaces. The name says nothing of that, and the trailing "2" hints at a sibling that doesn't explain anything. I'm renaming it to `InterfaceListSource`. A plain rename fits better than adding a new interface beside the old one, because a second type would leave two names for the same contract. The file moves to match the new name.

In `InterfaceRegistry`, three places name the type: the `addFromDescriptor` parameter, the `instanceof` check over `interfaceSource.getItems2()`, and the cast before calling it. `ManagedUnit` extends the interface, so its import and `extends` clause change too. The branch order stays the same: anything that is a `ManagedUnit` still goes to `addFromConfig`, and other list sources go to `addFromDescriptor`. Other references probably exist in the project, and I still need to search for them. A test should check that registry collection gives the same results for both kinds of source as before.